When the system re-creates the screen, for example after a configuration change, the repeat-time picker dialog and its sibling picker dialogs cannot be restored. They only have a constructor that requires a Context. The pickers should come back along with the schedule sheet instead of breaking the re-created screen.

SelectorRepeatTimeDialogSDB extends YNCommonDialogSDB, which is a fragment. Its only constructor takes a mandatory Context, and that Context is stored in a var property. When the fragment manager restores a dialog after re-creation, it probably instantiates the class through a no-argument constructor. This class has none, so restore fails. I can make the constructor parameter an optional nullable Context that defaults to null, so a no-argument constructor exists. I then turn mcontext into a lateinit property that onAttach fills from the host context. Callers already pass the same host, so taking it from onAttach in every case is consistent, and existing call sites still compile.

The other pickers get the same treatment. Where a dialog carries state that must survive, as the schedule in the remind dialog does, it goes into the arguments. The test should open the sheet and every picker, re-create the activity, and check that each one is shown again.